The paging result type uses generic, inconsistent field names. `favorites`, `items` and `total` each mean different things depending on the caller. Callers that read a page of favorite foods should use the result type's agreed field names, so every producer fills the same slots and consumers don't break.

Right now `GetFavoriteFood` counts all rows through `FavoriteFoodModel.getDao(model).countAll()` and fetches a range from the lazily created `FoodDao`. It sanitizes that range with `Product.Companion.sanitizeAll(..., false)` and then stores the list in `dayResult.favorites` and the count in `dayResult.total`. `DayResult` is moving to named slots: `products` for product lists, `tasks` for decoded task entries, and `goal` for the count. Once that happens, these assignments no longer line up with the result type. The eat-food list producer is switching to `tasks`/`goal` in the same way.

I'm keeping the logic exactly as it is and only renaming the targets. The range call and the sanitize call should act on the same field, so `sanitizeAll` now receives `dayResult.products`. Any code that reads `favorites` or `total` off this result probably needs updating too, and I still need to look for those readers. A test should check two things for a given start and count. First, `products` holds the sanitized range. Second, `goal` equals `countAll()` rather than the page size.